The ad video activity opens a file stream on the video file every time it starts playback and never closes it. Each pause and resume cycle leaks a file descriptor. The stream should be released when the activity pauses, so repeated ad views don't exhaust descriptors.

Right now, when an ad has a local video path, the code builds a FileInputStream inline. It only keeps the descriptor it gets from getFD() and passes that to videoView.setVideoDescriptor. The stream itself is never stored, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. Since playback setup probably runs again on each resume, every pause and resume cycle leaves another open descriptor behind.

I'll keep the stream in a field, videoStream, and close it in onPause, which is where savedPosition is already recorded before super.onPause(). I'll swallow any IOException from close and set the field to null, so a second pause does nothing. I'm not trying to close the stream right after handing over the descriptor, because the player may still be reading through it. A test should pause and resume the activity repeatedly and check that open file descriptors don't grow, and that playback still resumes correctly.